HandView's hand navigation code is noisier than it needs to be. goToPreviousHand and goToNextHand refer to the game type by its fully qualified name, and each stores the target hand number in a throwaway local just to pass it to showHand. The goal is simpler, easier-to-read navigation methods that behave exactly as they do now.

Both navigation methods in HandView work the same way. If there is no session game, they return. They then load mainWindow.session.game into a local typed as app.model2.Game and return if handsCount is not positive. Next they check the current hand's handID against its bound: at or below 1 for previous, at or above completedHands() for next. Finally they compute handID minus or plus one into a local and call showHand with it. The fully qualified name is there only because Game was never imported. Other classes from app.model2, Card and HandSummary, already are, so importing Game matches the file's style. I'll check that no other Game type is imported in this file, because that would make the simple name ambiguous.

The prevHand and nextHand locals are used only once, so I'll pass the expression straight to showHand. I'll keep gameData as a local because the next-hand bound reads completedHands() from it. Every guard and comparison stays exactly as it is, including the edge at hand 1 and at the last completed hand. This is a readability-only cleanup. A test should confirm that navigation still stops at those two ends and moves by exactly one hand otherwise.